The match controller's public names do not describe what they hold. `titleText` is really the match clock string, `blinkText` is the half label ("1st"/"2nd"), and `currentMode()` returns the current script step rather than a mode. `setMode` enters a state, and `toggle` only suspends. These misleading names make the controller and its tests hard to follow. I want them renamed to say what they mean, with every caller and test updated and match behaviour unchanged. The match-flow test should read the new names.

In Controller, `titleText` starts at "00:00" and is rebuilt each tick as zero-padded minutes and seconds of `clock`. `blinkText` starts at "1st" and probably flips to "2nd" at half time. `currentMode()` returns `step`, which is -1 when no scene runs or otherwise the playStep code. `setMode(byte)` compares against and changes `state`, not a mode. `toggle()` does nothing but set `suspended = true`. The private `then`/`due` pair holds the action that runs once a script ends. Every one of these names hides its purpose, so I'm renaming them to `clockText`, `halfText`, `currentStep()`, `enterState`, `suspend`, `endAction` and `dueAction`. I'm keeping the types and bodies exactly as they are, except the shoot-out order read in `enterState`.

Renaming is better than adding comments or thin aliases. Aliases would leave two names for one thing, and the tests already reason in terms of steps ("Steps 2 and 3, the black bar fades"). This is a compile-time rename, so every caller must move with it. That covers MatchFlowTest, TackleFoulTest, SoundTest and probably BattleScreen and the canvas, which I still need to check for `toggle` and `setMode` callers. The shoot-out setup also switches to reading the order from `getShootoutOrder()` where it used `getOptions()`. I need to confirm that it returns the same array, so the first kicker is unchanged.

In MatchFlowTest I'm only swapping names. The recorded step sequence "[0, 16, 3, 2, 25, 15, 4]", the second half starting at clock 30, and the final clock text "01:00" should all still hold. Those existing assertions are what pin down that the rename changed no behaviour.